When I open a subordinate's director profile, the screen shows my own director instead. The subordinate only ever arrives when the fragment is restored from saved state, so a fresh open never has it. The profession line also reads a field the employee row does not carry. The screen should show the director of the subordinate passed in when it is opened, and it should show that subordinate's position. Otherwise managers get the wrong person's data.

Right now MyDirectorFragment.onCreate reads "SUBORDINATE_INFO" only from savedInstanceState. On a fresh creation that bundle is null, so subordinateInfo stays null and the screen falls back to the user's own director. Callers hand the subordinate over as an argument, so it should be read from arguments. SubordinateDetailsFragment is being switched to arguments the same way, which keeps both detail screens consistent. Reading from both sources is not needed. Arguments survive recreation on their own, so restoring from saved state adds nothing. I keep the existing shape: check that the key is non-null, then cast to SubordinatesModel. The cast still throws if the key ever holds another type, and I update the comment to say so. The class KDoc and the field comment also change to name the arguments as the source.

The employee row, SubordinatesModel, has positionName and no profession, so profileProfession has to read subordinateInfo?.positionName. It stays null-safe: with no subordinate, or a null position, the text is empty. Any caller that opens this fragment probably needs a look to confirm it puts the model into the arguments under exactly "SUBORDINATE_INFO". A test should open the fragment with a SubordinatesModel in its arguments and a null saved state, and check that the subordinate's director is requested and the position appears. Without arguments, it should load the user's own director.